The JSON parsing in the feature news fragment uses local variable names that misdescribe what they hold. The post's title object is called an array, the featured image URL is named as if it were a text view's data, and the category array has a generic "view" name. The same misleading names appear in both parsing blocks, which makes the code harder to read and review. The names should match the JSON fields and types they hold, and the parsed models, their order and every other behaviour should stay exactly as they are.

Right now each post in the response is turned into a model in the same way in two places. The code reads the id, then the title object and its rendered string, then the date, which it reformats through a pair of SimpleDateFormat patterns. After that it reads the featured image link string and the category array. It loops over the categories so that the last one sets cat_title and cat_id, and then builds the model and adds it to FeatureList. The logic works. The trouble is the local names. title_array holds a JSONObject, not an array. textView_data holds the value of featured_image_link, which has nothing to do with a TextView. ja_view holds category_arr. Anyone reading this has to map each name back to its JSON key by hand.

I'll rename them after what they hold. title_array becomes titleObject. textView_data becomes featured_image_link, matching both the JSON key and the model argument it feeds. ja_view becomes category_arr. Using the JSON keys as the names for the image link and the category array makes each getString or getJSONArray call read as "this key into this variable". The loop body changes only in referring to category_arr in place of ja_view.

The two blocks are near-duplicates, and pulling them into one helper would remove the repetition. I'm leaving that for now. Extracting a method would move the parsing and its exception handling around, while this pass is meant to be a rename with no change in behaviour. Keeping the rename separate also keeps it easy to check. The same reasoning covers the other files touched alongside: their date-holding locals get a neutral name, and a mistaken reuse of iv_linked for the Google icon in the details screen is corrected. I'll handle those files on their own terms.

For edge cases, the main risk with a rename is collision or shadowing. featured_image_link and category_arr are new names inside the loop body. I still need to check that the enclosing method, lambda or class has no field or local with either name that the new locals would shadow or clash with. Probably there is none, since the old names were unrelated, but the compiler will confirm it. jo_catgory keeps its misspelling in this pass. cat_title and cat_id stay as they are, still declared null before the loop, so an empty category_arr still produces a model with null category fields. With several categories, the last one still wins, as the existing comment says.

Nothing outside these locals changes. The constructor call passes the same values in the same order, so the adapter and model code need no edits. The Log.e call, the date formatting and the sort behaviour further down all stay the same. Both blocks must get the same renames, or the two blocks will use different names for the same values.

A test should pin down that parsing a fixed sample response gives identical models before and after the rename. It should cover id, the rendered title, the formatted date string, the image link, and the category title and id. It should also include one post with an empty category_arr, which should give null category fields. A post with two categories should show that the second one is kept. A category name with an HTML entity should show that it still decodes to plain text.